The shop detail screen's contract declares nullability that does not match the data it actually receives. A purchase that is not a group buy has no group activity id. The market id, the group member count and the member or tips lists can all be missing from the server. The app id, app type and qtt id may also be absent. The goods id, however, is always known.

Today these values have to be forced to non-null or defaulted before they reach the presenter and view. The contract should instead say plainly which values may be null, so the implementations can handle the empty cases directly.

Right now the Presenter and View in ShopDetailContract type most ids and results as non-null String or ArrayList. alreadyBuy and showAlreadyButResult demand a groupActivityId, but a plain "buy now" has no group to join. getGroupBuyMemberList takes a non-null marketId. setAppIdType does the reverse of reality: it accepts a nullable goodsId while requiring mAppId, mAppType and mQttId. The goods data beans are read through getter calls like is_groupon() and getActivity_status(), and those values can be null. Callers then end up with `!!` or empty-string fallbacks that hide the missing case.

I'll flip the types to match. groupActivityId, marketId, the three app ids, personNum and both member lists become nullable, and goodsId becomes non-null. While I'm here I'll rename the parameters to what they carry. getGroupBuyMemberList takes goods_id, the setAppIdType parameters lose the m prefix, is_shelves becomes isShop, and the view list parameters become list. Anything using named arguments will need updating. Every implementer of this contract has to follow, including the shop detail presenter, ShopDetailFragment and probably other views. Their overrides need the new signatures, and they must guard against null, for example returning early on isNullOrEmpty lists and hiding the member title when personNum is null. Their callers also need a look.

A test should check several things. A null groupActivityId passed through alreadyBuy should come back unchanged in showAlreadyButResult. Null member and tips lists should leave the view unchanged without crashing. setAppIdType should accept missing app ids.